The navigation drawer items and the article view components take a full article navigation helper only to report analytics events, such as which article list a user opens from the menu. They should depend on a narrow analytics-tracking role instead, so their real dependency is explicit and easier to test.

Right now DefaultChannelItem keeps an ArticleNavigationHelper field called actions. Its constructor receives that helper, and the only use of it is the call to trackArticleListMenu with the section title when the item is clicked. ChannelItem, ChannelToggleItem and ChannelGroupItem do the same thing. ArticleAdapter passes its helper down to the anchor, comments, image, related-article and Twitter components, and I expect those also use it mostly for tracking, though I still need to look at each one. Typing all of these against a navigation helper ties them to behaviour they never need.

I'll switch the field and constructor parameter to an AnalyticsTracker named tracker in every drawer item. Each call site changes from actions to tracker. The click order stays the same: switch the content, report the title, close the drawer, then call showInterstitialAd. Every place that builds these items or the adapter must now pass a tracker, probably whatever implements it today. The rename isn't required for correctness, but it makes the new role obvious. A test should build an item with a mock tracker, click it, and confirm that trackArticleListMenu receives the section title before the drawer closes.